SDK analytics events recorded through EventLogger only land in the local event store, and nothing makes sure they are then uploaded promptly with the proper request header and device id. Test-mode events are also stored and treated exactly like real ones. Events should be uploaded soon after they are recorded, carrying the common request parameters and the device id once it is known, and stay stored only until an upload succeeds. In test mode, events should go straight to the debug log and never reach the store, so test traffic stays out of real analytics.

Right now EventLogger.record builds the event JSON, logs it at debug level and inserts it into PlayCountStore using the GameSdk context. That is all it does. Whether and when LogReaper uploads it depends on something else waking the thread up, and the call ignores GameSdk.isEventEnabled() entirely, so test-mode events are mixed into the real store. The record path has no way to ask for an upload, and nothing in it knows about the upload header or the device id.

Rather than teach EventLogger about queues and headers, I want one owner of the log thread and its queue, started as part of SDK setup, with a single entry point that takes the event and a debug flag. In the normal case it stores the event and queues a flush, which uploads every stored event and leaves failed ones stored for the next flush. In test mode it sends the event as its own batch to the debug log and skips the store. EventLogger then just calls that entry point with !isEventEnabled(), and the class comment and the record comment need rewording to match. SdkBase starts the owner during setup, after NetUtils gets its environment so the common params are available for the header. A second setup should stop the earlier thread.

Edge cases: a call before init will hit a missing instance and throw. The existing catch in record turns that into a logged error, which matches the documented rule that analytics never break the caller. Tests should pin down several things: uploads are gzipped and carry magic_tag, app_id and the device id; uploaded events leave the store; an uploaded event is not sent again; and test-mode events reach the debug log without being stored.